The subtitle settings rows have a view holder whose fields are named checkBox and textView. The adapter that fills these rows refers to the same views as the row, its label and its check mark. That adapter code needs to reach those views through the holder under its own names. The existing field names must keep working for any current callers.

SubSettingsViewHolder keeps two fields today. textView is found by R.id.exo_text and checkBox by R.id.exo_check. The row itself is only available through the inherited itemView. SubSettingsAdapter probably works in terms of option, label and check, so the naming does not match and the adapter cannot refer to the views under its own names. Renaming checkBox and textView would do it, but it risks breaking other code that still uses the old names, and I would have to check every caller first. The safer step is to add three final fields that alias what is already there: option is the row view passed to the constructor, label is textView, and check is checkBox. Both naming schemes then point at the same objects.

The aliases have to be assigned after textView and checkBox are set, or the constructor would not compile, since reading those blank final fields before they are assigned is rejected. A test should build a holder from an inflated row and check that option is the row view, that label is the same object as textView, and that check is the same object as checkBox. The adapter side may also need updating to read these fields, and I still need to look at that.